The service classes that copy between domain objects and VOs are full of casts on what the copy helpers return: `(SOrgRepealVO) beanCopy(...)` for single objects and raw `(List) beansCopy(...)` for lists. The raw list casts cause unchecked warnings and would let a list of the wrong element type slip through until it fails later at runtime. The single-object casts are just noise. The copy helpers should give back values of the requested type, so callers in `SOrgRepealServiceImpl` and the other services can assign them directly. Behaviour and error handling should stay exactly as they are.

In `SOrgRepealServiceImpl`, the primary-key lookup casts the result of `beanCopy(queryRslSOrgRepeal, new SOrgRepealVO())` to `SOrgRepealVO`. The list methods that call `queryInfo`, `queryBySts`, `queryAllByPage` and `queryOrgReapealList` each cast `beansCopy(..., SOrgRepealVO.class)` to a raw `List` before assigning it to a `List<SOrgRepealVO>`. That points to the helpers being declared with loose return types, probably `Object` and a raw `List`. That declaration is the real cause, and it forces every caller to cast. Adding `@SuppressWarnings` or typed casts at each call site would only spread the problem further. The better fix is for `beanCopy` to return the type of its target argument and for `beansCopy` to return a list typed by its class argument. Then the casts here can simply go. I still need to check where these helpers are declared, probably on the framework service interface, and make sure that change lands with this one.

The edge cases are small. `beanCopy(sOrgRepealVO, sOrgRepeal)` is also used only for its side effect, and ignoring a generic return value is fine. The surrounding `try`/`catch` blocks stay the same, so a failed copy still prints the stack trace and leaves the result null. A null row still falls through to the debug log and the null return. In the other services, a cast that is left in place, such as the typed list cast in `ZxbsLmtPrdContServiceImpl`, becomes redundant but still compiles. Nested calls that passed a cast `beanCopy` result straight into a DAO method should infer the domain type on their own.

Tests should check that behaviour is unchanged. The primary-key query should return a `SOrgRepealVO` copy, or null when there is no row. The list queries should return lists whose elements are really `SOrgRepealVO` instances. Everything should also compile without unchecked-conversion warnings in these classes.